When the older window loads a configuration that has an icmp-type object group, an access list using it, and a service group, the load goes wrong: the access-list lines are not taken and can end up among the unrecognised commands. The icmp-type group should stay findable by name, and every access-list line should be parsed, so the older window shows the device's real rules.

Right now `IcmpTypeGroup.resolveSubgroups` builds its name lookup by walking `config.userRules` and casting every entry to `IcmpTypeGroup`. Its own comment says the list must hold only icmp-type groups. The service-group resolver does the opposite: it casts every entry of `fwConfig.userNameRules` to `ServiceGroup`. Since the test looks up the icmp-type group with `findUserNameRule`, icmp-type groups probably live in `userNameRules` and service groups in `userRules`. That means each resolver reads the other's list. With only one kind of group present this may go unnoticed, but with both present a cast probably fails during resolution and the access lines that depend on it are not taken.

I will point each resolver at the list its own kind is stored in: `userNameRules` for icmp-type groups and `userRules` for service groups. I will also update the comments in `addSubgroup` and near the `connected` check, which name the list. I could skip entries that fail an instanceof check, but that would quietly drop the wrong-list mistake instead of fixing it, and the cast-only contract the comment states would mean nothing. A test should run the older load on a config that has both group kinds. It should check that `findUserNameRule("ping-types")` returns an `IcmpTypeGroup` and that `extraCommands` contains no access-list lines. The same load is also a good place to check the nat 0 exemption list and the name-server handling that change with this.